The reward offerwall's activity shares the name AdWallActivity with the other offerwall's activity, the one TnkSession.showAdList opens, so the two cannot cleanly live side by side. The reward offerwall needs its own distinct activity name. Every entry point that opens it, including the Cashpoppop Plus sheet, must still land on the reward wall with the right list type.

Two CashpoppopPlusTest cases check where the sheet sends the user. Clicking cl_cps, and clicking cl_common on the points sheet, should each start the reward offerwall, and both assert that the started component is AdWallActivity. I am renaming the reward activity that RewardApi2.openAdWall and openAdWallWithTypes start, because TnkSession.showAdList opens a different AdWallActivity. After the rename, these assertions would either fail or compare against the wrong class, depending on which AdWallActivity the test imports. I could keep the old name as an alias, but the whole point is that the old name belongs to the other offerwall. So the tests should name the reward activity directly.

Nothing else in these two cases changes. The "extra_adlist_type" extra is still a one-element int array, CPS for one case and PPI for the other, and the heard list is still ["coin"]. Other places need updating too. RewardApi2's intents and AdWallListLayout's check on which host activity to finish when the notice is declined must name the new class. The manifest entries probably need a look as well.